Under network case 5 (IronSource, according to the code's comments), a second request for an interstitial or rewarded ad is rejected even when it passes the same unit id string. This happens whenever that string is a different instance. Requests with an equal unit id should be accepted, so that ads keep loading after the first call.

For case 5, AdManager binds one placement per ad type. On the first call it stores unitId in AdSettings.interstitialPlacement or AdSettings.rewardedPlacement. On later calls it proceeds only if the stored placement is the same as the incoming id. That comparison uses ==, which compares references in Java. A unit id built at runtime, read from config, or passed across a bridge is usually a new String instance, so the check fails and the request is silently ignored. The existing comments even describe this as a reference-equality rule. I am switching both paths to value equality.

I call unitId.equals(placement) rather than placement.equals(unitId). The stored placement can be null before init, although the init flag short-circuits that case. unitId is probably never null here, but that still needs a check. The single-binding rule itself stays the same: a different id is still rejected. The comments should drop the reference-equality wording. A test should pass an equal but distinct String instance on the second call and confirm it loads, and should confirm that a different id is still refused.